The divider between trend rows in the "my trends" list is not drawn in the app's divider colour. The builder is given the colour resource ID instead of an actual colour, so the line gets a meaningless ARGB value. The divider should look like every other app divider.

In TrendsMyFragment, the divider is set with HorizontalDividerItemDecoration.Builder's color(...), and it is passed R.color.app_divide directly. color(...) probably takes a resolved colour int, so the resource ID is read as an ARGB value. It is not looked up, and the line comes out in an arbitrary colour. The clean fix is to resolve the resource first with mContext.getResources().getColor(R.color.app_divide) and pass that. A colorResId-style builder method might also exist, but I haven't checked, and resolving it myself keeps the call unambiguous. sizeResId(R.dimen.trend_divider) keeps taking a resource ID as it does now.

PersonTrendFragment has the same mistake, so it gets the same fix. MyTrendHolder computes the time difference backwards, so its "within 24 hours" branch needs the subtraction and comparison flipped. A Robolectric test should check that the decoration draws in the resolved app_divide colour.